The SwitchingFunction1 class mixes branches for the project's own code with branches that only mirror code held by served libraries: the HTTP logging plugin setup (classId 2) and the navigation-controller lookup from a view tag (classId 16). No project code creates these kinds, yet they sit among the live cases, which makes the class harder to read and maintain. They should move unchanged into SwitchingFunction1LibraryKinds, following the same library-kinds split already used for CallbackHost and CallbackAdapter. Behaviour of the remaining cases must not change.

In SwitchingFunction1, case 2 reads a LoggingConfig from the PluginBuilder. If no logger is configured it falls back to SwitchingLogger(11). It sets okHttpFormat only when the format is LoggingFormat.OkHttp and registers handlers on the send, response, response-body and receive hooks, with only the send handler getting the filters. When the format is not OkHttp and level.logBody is set, it also builds the response observer plugin by hand and installs its recorded hooks on the client. Case 16 reads the nav_controller_view_tag from a View. It unwraps a WeakReference if one is present, returns the tag itself if it is already a NavController, and otherwise returns null. Both are copies of behaviour a library owns, and no project code creates these kinds.

The cost of leaving them is noise. Anyone reading the dispatcher has to work out which branches matter to the app. The project already handles this in CallbackHostLibraryKinds and CallbackAdapterLibraryKinds, whose headers say they are moved unchanged and not built, and that they are listed in build/library-kinds.txt and the README. SwitchingFunction1LibraryKinds is the matching home for these cases.

I move both blocks verbatim rather than tidying them. The comments and the odd details stay exactly as they are: the unused defaultsMarker read of LoggerDefaults.stability, the `? false : defaultFlag` form, and the explicit hook-install loop. Rewriting them would blur the point that this is a faithful copy. Deleting them outright would lose the record of what the library does.

Edge cases are mostly about the target file. Case labels 2 and 16 must not collide with case labels already in SwitchingFunction1LibraryKinds, which I need to check. Both blocks rely on the local defaultFlag and result variables, and the target switch declares these the same way. The target file's imports probably need to cover PluginBuilder, LoggingConfig, the hook types, ClientPlugin, ResponseObserverConfig, View and WeakReference; that still needs a look. On the SwitchingFunction1 side, case 2 comes out. Case 16 almost certainly comes out too, and I need to confirm that. Any imports used only by these blocks should go, and the remaining cases stay untouched. I should also check whether library-kinds.txt or the README lists kinds per class and needs these two added.

After the move, any call into the built SwitchingFunction1 with classId 2 or 16 would fall through to the default path. So the key check is that nothing in the project constructs SwitchingFunction1 with either id. A search for those constructor arguments is the real guard. A test should confirm that SwitchingFunction1 still compiles and that the other cases return what they did before. If the library-kinds file is checked in some way, the moved blocks should read the same as the source lines. That covers the logger fallback, the OkHttp-only flag, the logBody condition for the observer, and the tag handling that returns null for a cleared WeakReference, a missing tag or any other type.